The timer setup screen builds its hour, minute and second wheels on the number picker from the vivo common widget library. The rest of the clock app is moving off that library: the alarm, repeat and custom ringtone screens are being moved to replacement widgets. The timer screen should stop depending on it as well, without any visible change in behaviour. The wheels should keep their unit labels, padding and 00–59 minute and second ranges. Done should still be enabled only while at least one of hour, minute or second is nonzero.

Right now `SetTimer` holds three `ScrollNumberPicker` fields from `com.vivo.common.widget`. In setup it fills the hour and minute string tables, then finds `pick_hour`, `pick_minute` and `pick_second` and casts each to that class. It calls `setPickText`, `setTextPadding` and `setRange(..., 5)` on each one. It also attaches a `ScrollNumberPicker.OnChangedListener` whose `onChanged(oldValue, newValue)` parses the new value and updates the hour, minute or second state. For hours, that listener also keeps Done enabled only while some field is nonzero. The seconds wheel reuses the 60-entry minute table.

The need is the library migration. The other screens swap `BBKTimePicker` for `VTimePicker` and `ToastThumb` for `VToastThumb`, so the timer screen is one of the remaining users of the vivo common widget package. A time picker such as `VTimePicker` is the wrong fit here, though. It models a time of day with a 24-hour setting, while the timer needs a duration made of three independent wheels, including seconds. The better choice is the app's own `com.android.BBKClock.view.CalendarScrollNumberPicker`. I need to confirm it offers the same calls used here: `setPickText`, `setTextPadding` and a `setRange` taking a String array and a count. Its listener type is named `OnSelectChangedListener` rather than `OnChangedListener`, so each anonymous listener needs the new interface name. I also need to check that the callback is still `onChanged(String oldValue, String newValue)`, so the bodies that call `Integer.valueOf(newValue)` and recompute the Done state can stay unchanged.

The part most likely to break is the casts. `findViewById` returns whatever the layout inflates. If the timer layout still declares the vivo picker at those three ids, the new casts fail with a ClassCastException when the screen opens. The layout XML therefore has to name the in-app class, and any styles or custom attributes tied to the old widget need a look. I should also check that the in-app picker reports values in the same form as the strings passed to `setRange`. The parsing assumes numeric strings such as the zero-padded entries, and the hour table still has to be filled before `setRange` hands it over. The ordering comment already covers that.

Nothing else in this file should need to change: field names, listener bodies and the sharing of `minuteStrings` between minutes and seconds stay as they are. Other remaining users of `ScrollNumberPicker` in the project probably need the same treatment, and that is worth a search.

A test should open the timer screen and confirm that all three wheels inflate without a cast failure and show their unit labels. Scrolling each wheel should update the stored hour, minute and second. With all three at zero Done must be disabled, and moving any one wheel off zero must enable it. The seconds wheel should run from 00 to 59, the same as minutes.